The offline-video "caching" screen still drives downloads through the old in-house download manager, while the course list adapter and the course cache popup now run on FileDownloader. Start-all, pause-all and the progress shown in the list rows must go through the same download service as the rest of the app; otherwise tasks started here are invisible to it. The screen also still uses old names for the record's download URL and the adapter's edit and selection state, so it no longer matches those classes. The screen should build and behave as it does today.

Today the activity gets `AppExitManager.Holder.INSTANCE` in setup. If it is not initialized, it starts background initialization and then either queues `setMode(1)` through `runWhenReady` or calls it right away. The start-all action checks the same manager twice and, if it is still not ready, initializes `DownloadEngine`'s handler with the application context. It then builds a `DownloadTaskImpl` for each `DownloadRecord` that has a URL and a section id. Each task gets priority, timeouts, a reconnect delay and the adapter's shared listener, and is started. Pause-all calls `pauseAll()` on the same manager. The neighbouring adapter and popup already use `FileDownloader.getImpl()`, `BaseDownloadTask`/`DownloadTask`, and a listener identity check on `mListener`. Tasks started here with the old engine would never reach those callbacks, so the rows would show no progress.

I am keeping the structure of each block and swapping the backend under it. The readiness test becomes `isServiceConnected()` and initialization becomes `bindService()`. The deferred setup uses the `bindService(Runnable)` overload in place of `runWhenReady`. Mode 1 turns into `setMaxNetworkThreadCount(1)`, in both the deferred path and the immediate one. In start-all, the handler init becomes another `bindService()`, and the comment now says the download manager is connected first. The `MediaTypeUtil` import probably goes unused after this and should be checked. Pause-all goes to `FileDownloader.getImpl().pauseAll()`. I could have added a small wrapper around FileDownloader. But the adapter and popup call it directly, and doing the same keeps the identity check on the shared listener simple.

For the tasks, I construct `com.liulishuo.filedownloader.DownloadTask` from the rewritten URL. `setFilePath` becomes `setPath(..., false)`, so the path is still a file: the hidden cache dir plus section id plus ".mp4". The listener moves to `mListener`, which is exactly the field the adapter compares against `downloadListener`. The four tuning values keep their numbers (1, 800, 1000, 1000), but they land on `mAutoRetryTimes`, `mCallbackProgressMinIntervalMillis`, `setMinIntervalUpdateSpeed` and `mCallbackProgressTimes`. Those knobs mean something different from priority, timeout and reconnect delay. I still need to check whether the numbers make sense for their new meaning. Whether the constructor and these fields are reachable from this package also needs a look.

The record's URL field is now `sectionDownUrl`. That affects the null skip, the "tk" to "s1.v" replacement, which still rewrites every occurrence, and the empty-list test, which still looks only at the first record. The adapter's members are renamed too: `editable` to `isEdite`, the static `checkedMap` to `isSelected`, and `selectionChanged` to `checkSuppressor`. Select-all, deselect-all and the edit toggle just use the new names. Deselect-all still loops over `adapter.items.size()` while indexing `downloads`, and nothing about that changes here.

Edge cases are about connection timing. If the service is not connected when the screen opens, the thread-count limit only applies once the bind callback runs. Start-all may call `bindService()` and then start tasks straight away, so enqueueing before the service connects has to work. Pause-all goes to the same singleton, whether or not it is connected. Records with a null URL or section id are still skipped.

A test should start all with a few records and check three things. Each task should target the section-id path, carry the adapter's `downloadListener`, and produce progress updates in the matching row. Records missing a URL or section id should create no task. Pause-all should stop tasks that were started here. The limit of one network thread should hold both when the service is already connected and when it connects later.